The download-manager code is full of redundant casts such as (DownloadDetail) and (DownloadItem) around list lookups. These make simple comparisons and loops hard to read and hide what is being compared. The code should read plainly through typed collections, with behaviour unchanged.

In DownloadCheckTask's inner loop, the detail id comparison wraps the item lookup in a (DownloadItem) cast and the detail lookup in a (DownloadDetail) cast. Once getDetails() returns a typed list of DownloadDetail, the DownloadDetail cast is noise and its import becomes unused. That makes the line shorter and shows what it really compares: a task's getDetailId() against a detail's getDetailId(). The outer (DownloadItem) cast on list.get(i) stays, because that list is probably still raw here. The (DownloadTask) cast on list1 also stays.

The same cleanup has to reach every caller that casts the results of items, courses, selectedFlags or getDetails(). That includes DeleteNowConfirmListener, LessonAdapter, LoadNowDownloadsTask, DownloadToggleListener, StartDownloadClickListener and DownloadClickListener. Any import left unused afterwards goes too. Nothing about the logic changes, so a test only needs to confirm that the code compiles and that the id matching and flag1 behaviour stay the same.